The nav-graph mode of AppRoot builds and remembers its navigation controller through types whose names hide their roles. A generic "context provider", a "provided value" used as a saver, a "context lambda" factory and a call named rememberNavController make it hard to see that this is a saveable remembered controller with explicit save and restore steps. I want that code to read as what it is: an empty navigator list, a saver built from a save step and a context-bound restore step, and a factory that creates the controller. Runtime behaviour must not change.

Right now the root composable builds an empty NavProvider array, reads the Context from LocalContext and copies the array into providerCopy. It then builds a ContextProvider(3, context) and wraps it together with ContextFactories.INSTANCE in a ProvidedValue(…, 22, …) that is passed as the saver. It also grabs CompositionKeys.defaultValue, which is never used afterwards. A ContextLambda(11, context) factory is remembered and rebuilt whenever composer.changed(context) reports a new Context or the slot is Composer.Empty. Everything goes into NavControllerFactory.rememberNavController with the trailing 0 and 4. The call has the shape of rememberSaveable: inputs, a saver, an init lambda. The names suggest a custom nav-specific factory and a composition-local value instead. That is the whole problem. The logic is fine, but nobody reading it can tell the controller's state is saved and restored.

I could add comments and leave the names alone. But these types are shared with other files, and comments would still leave misleading names at every use site. So I am renaming the types themselves. The array becomes navigators of the navigator type, and the needless cast on the array creation goes away. The saver pieces become a save step, a restore step bound to the Context, and a saver that pairs them. The factory becomes a create-controller lambda, and the call becomes the saveable-remember function. The unused default value keeps its place under its auto-saver name, since dropping it is outside a pure rename.

The integer tags 3, 22 and 11 and the 0, 4 arguments are not clear to me. I keep them exactly as they are. The remember key stays the Context, so a configuration or Context change still rebuilds the factory. The start-route rule below is untouched: only Boolean.TRUE starts at FIRST_BOOT, and false or null start at HOME. The renamed classes, and any other callers of the old names, probably live in the other files that change along with this one and need checking there.

A test should pin down behaviour, not names. The controller should survive state save and restore with its back stack intact. A new Context should produce a new factory. The start route should follow the TRUE-versus-false-or-null rule.